In the add-on items list, a quantity change on a stepper can land on the wrong product or get lost. The row is only looked up after the 300 ms debounce. If the list scrolls and the view holder is recycled or rebound in that window, the new quantity and selection get written to whichever item the holder shows by then. If the holder has no position any more, the change is dropped. Each change should update the product the user actually tapped, even when the row scrolls away before the debounce ends.

Each holder subscribes once to its stepper's quantity observable and debounces it by 300 ms. Only in the subscriber does it check `getAdapterPosition() != -1` and then write through `items.get(getAdapterPosition())`. So the item is resolved when the debounced value comes out, not when the user changes the quantity. Recycling inside that window sends the quantity and selection to a different product. A NO_POSITION holder drops the user's change silently.

My fix is to capture the item upstream of the debounce. I'll filter out events that arrive while the position is -1, then pair each event with `items.get(getAdapterPosition())` at that moment. Pairing alone isn't enough: one debounce over the whole stream would let a quick change on a rebound holder swallow the pending change for the previous product. So I group by the item's identity, using `System.identityHashCode` of the paired object, and debounce each group separately through flatMap. Each product then keeps its own trailing value. I use identity rather than equals because I can't be sure how equality is defined on `ProductLinks`, and that still needs a look. The subscriber writes to `pair.second`, keeps the `isAlreadyHandled` check, sets selected to 1 for a positive quantity and 0 otherwise, and still calls `notifyCallback`. I need `android.util.Pair` for the tuple.

One edge case remains: if `items` is replaced while a pair is in flight, the write goes to an object that is no longer in the list. I think that beats writing to the wrong live row. Groups are never closed, so each holder keeps a group for every item whose quantity was ever changed through it. A test should rebind a holder to another position inside the 300 ms window and check that the first item gets its quantity and selection and the second is left alone. It should also check that quick changes on one item still collapse into a single update.